On the hotel booking form, tapping the stay dates opens the date selection screen, and that screen's layout is wrong. Its bar should sit at the very top, with the months stacked one under another, not piled over each other or pushed around.

The hotel flow in HotelJobsTest checks the form's price and that the room count stands beside its label, then submits. It never opens the date screen, so nothing guards how that screen lays out. I still need to look at the layout behind SelectDataAct to find why the bar or the months end up out of place. The container may stack its children instead of listing them, or the bar may not be first.

For the test, I tap view_hotel_order_write_occupation_tv_time on the form and take the next activity as SelectDataAct. The months probably arrive after the screen opens, so I wait until R.id.container holds more than one child. Then I assert that the toolbar's top is 0 and that the second month's top is not above the first month's bottom. Comparing positions between the months catches overlap without fixing any exact heights.

One edge case is that if layout never runs, every top and bottom reads 0 and the stacking check passes for nothing. I should confirm that the views are really measured here. Afterwards I finish the date screen so the submit step carries on from the form as before.